When a new member signs up and picks a favourite store, or changes it later in their profile, the choice never reaches their account: the account is created or updated without it. The favourite store should be saved with the account in both cases, so the account really carries the store the member chose during sign-up.

In UserAccountRepository, the first mapping probably builds the account at sign-up. It reads each user property by its KClass through getUserPropertyValueByKClass and casts it: phone comes from TextUserProperty, birthday from DateTimeUserProperty, tobaccoOptIn from CheckboxChangedEvent. The update mapping does the same from userPropertiesToUpdate. Neither mapping sets favouriteLocationIds, so whatever the store picker puts into the properties is dropped before the request goes out. The fix is to read that value in both places, in the same style as the other fields, cast to String?. Doing it only at sign-up would let a later profile save lose the store.

The property class that seems to carry the store selection is GenderProperty from the profile package, which needs a new import. Its name is unclear for a store field, so I still need to confirm that the store selection row really produces that class. I also need to check that its value is the id string the service expects, not a store object or a list. When no store is chosen, the lookup probably yields null, which the nullable cast allows. Only the service can say whether it then leaves the field untouched or clears it. A test should sign up through the screens, pick a store such as "Lakeside" in the picker, submit, and check that the account is created with that store's id. The phone sign-in screens test is being extended that way.